The service-fee payment card passes around an identifier called a "payment id", but the value it actually carries is the id of the application being paid for. The action that starts the payment calls the same value a "plan id". Anyone tracing the "پرداخت هزینه خدمات" button through the card, the click handler and the start-payment action meets three names for one number. That makes it easy to pass the wrong id or misread what the backend expects. The value should be called an application id consistently along this path, with no change in behaviour.

Today PaymentFeeCardLambda holds a long in a field named $paymentId, and its constructor takes it as paymentId. Kind 0 draws the row with the pay button and builds a fresh PaymentFeeLambda on each click, passing the viewmodel, that id and the context. Any other kind wraps a kind-0 instance in PremiumCard under the fixed key -2047361475, and this inner instance is given the same three values. PaymentFeeLambda then hands the id to StartPaymentAction, where it is named planId and finally given to repository.startPayment. The value is the application's id, so "payment" and "plan" are both misleading. The class doc comment and the comment beside the button repeat the wrong name.

I am only renaming. In the card I rename the field and constructor parameter to $applicationId, update both places that forward it, and fix the two comments. In PaymentFeeLambda I rename the constructor parameter to applicationId and correct the comment about R3.y_2.r. I leave its $paymentId field as it is, because that lambda class is shared across kinds: its $viewModel is typed Object, and the field name may be read by other branches. Renaming it safely needs a separate look at those uses. In StartPaymentAction, planId becomes applicationId, including at the startPayment call. A wider rename of the repository method or the viewmodel is not needed to remove the confusion on this path.

Nothing about control flow changes. The kind switch, the PremiumCard key, the button label and flags, and the error handling in StartPaymentAction all stay as they are. Every call site is positional, so argument order must stay fixed: viewmodel, id, context, and kind for the card. A test should pin down that clicking the button in both the plain card and the PremiumCard-wrapped card calls startPayment with exactly the id the card was built with.